When a picked or captured photo fails to copy into the game's resource folder, the failure goes unnoticed. The game is still told that the photo is at its "resource/..." path, even though no file is there. The copy helpers can also leave file streams open, whether the copy fails or succeeds. A failed copy should be treated as an error and not reported as a finished photo, and every stream should be closed in all cases.

Today the photo handler calls CopySdcardFile(path, dataFolder + "/egret/local/game/resource/" + timeName) and ignores what it returns. It then reports the relative path to the game anyway. CopySdcardFile is documented to never throw and to keep exceptions from the caller, so a nonzero return is the only failure signal, and right now nothing reads it. Inside it, the streams are closed only after the loop finishes without error, so an exception during open, read or write leaks them. The other copy routine closes inStream but never closes fs, so the output stream leaks even when the copy works.

I want to keep CopySdcardFile's contract, since other callers probably rely on the int result. So I check for a nonzero result at the call site and throw an IOException naming the source path. That stops the path from being reported. Throwing a checked exception only compiles if the enclosing block already catches it or declares it, and I still need to look at how that handler reacts, because the game should not get the path on failure. Inside CopySdcardFile, try-with-resources closes both streams on every exit, and in the other routine I add fs.close(). A partly written destination file can still be left behind on failure; I leave that alone. A test should check that copying into a missing directory returns nonzero and reports no path, and that a normal copy gives an identical file with both streams closed.